The SOAP request serializers resolve their String serializer through a hand-rolled lazy class lookup: a static stringClass field, filled by a classForName helper that calls Class.forName("java.lang.String") and turns ClassNotFoundException into NoClassDefFoundError. This serializer for the getRawAttributeThresholdFields request does the same. The idiom is noisy, adds mutable static state, and hides a plain type behind a string name, which makes the code harder to read and maintain. The wanted outcome is that initialize looks the String serializer up directly by type, with the same result, and the leftover caching state and helper are gone.

Today initialize fetches the long and int serializers with long.class and int.class, but the String serializer goes through a conditional expression. If the static stringClass is null, it assigns it from classForName("java.lang.String"). Otherwise it reuses the cached value. classForName exists only to turn the checked ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside that expression. java.lang.String is always present, so the error path can never fire in practice. The caching buys nothing, because String.class is a constant that the JVM already resolves. The field is also read and written without synchronization. That is harmless here, since every writer stores the same Class object, but it is still needless mutable static state.

I'll pass String.class straight to registry.getSerializer, matching the style of the primitive lookups beside it. Then I'll delete the stringClass field and the classForName helper. Another option is to keep a helper and tidy it up, but that keeps indirection that has no reason to exist. The other serializers in this family are getting the same cleanup, including Map, String[] and RADSoapException lookups elsewhere. Within this class the only users of stringClass and classForName are that one initialize line, so removing them should be clean. Being package-visible statics, they are worth a quick search across the package for outside callers, though I expect none.

Behaviour should not change. The registry receives the identical Class object and the same ns2_string_TYPE_QNAME, and serialize and doDeserialize are untouched. A test should initialize the serializer against a registry and confirm that the String serializer it obtains is the same one as before. A round-trip of a request struct with a non-null and a null String_3 should then serialize and deserialize unchanged.